In PuffinDownloadRequest, the Parcelable methods use a bare `i` for their integer parameters. In writeToParcel it holds the parcel flags, and in the creator's newArray it holds the array length. Readers must guess what each `i` means. The parameters should carry descriptive names so the parceling code reads clearly. Behaviour must stay exactly the same.

Right now writeToParcel(Parcel, int i) passes `i` straight on to uri, destinationUri and webpageUri when each of them writes itself to the parcel. That `i` is the flags value from the Parcelable contract. In the CREATOR, newArray(int i) allocates a PuffinDownloadRequest array of length `i`. The single letter hides both meanings. I'll rename them `flags` and `size` to match the Android framework's own names for these parameters, and change every use inside each method body. Nearby helpers are already being cleaned up the same way: their parameters become reason, attemptCount/failure and first/second. I'll follow that pattern and keep this a pure rename.

The write order must stay exactly the same, because the comment says createFromParcel reads the fields back in that sequence. No call sites change, since Java callers don't depend on parameter names. An existing round-trip parcel test, if there is one, should pass unchanged.